The network request queue can stall or misbehave. A request whose handler fires quickly, or that cannot start at all, can leave the queue stuck so nothing else is sent. A reply from a request that was already dropped can be applied to whichever request is current now. A response with no body, such as a 204, crashes the success path. When one request fails, every queued request is thrown away without its caller ever hearing back, and an empty downloaded file reports nothing. Every request should end in exactly one result, and logged URLs should leave out the query string.

Today `trySendRequest` checks `currentRequest == null && requests.size() > 0` outside the lock. It takes the head of the queue under `lock`, calls `startRequest(req)`, and only sets `currentRequest = req` after that returns. The lock covers only the list, and `currentRequest` is a plain field. This causes several problems. A handler that fires before the assignment sees null and returns early without clearing the slot. Two callers can both pass the outer check. A handler that fires after `clearRequests` reads whatever request is current at that moment, so a stale reply can be applied to an unrelated request.

Each handler needs to know which request it belongs to. I capture the current request as `owner` when `getAsyncHandler` or `getFileAsyncHandler` builds the handler. Every callback then returns unless `currentRequest` is still that owner. For this to work, `currentRequest` has to be set before `startRequest`, because that is where the handlers are built. So I move the assignment inside the lock, together with a repeated null-and-size check, so that taking a request and making it current happen as one step. I also make the field `volatile`, since handler threads read it without the lock.

I considered guarding every read of `currentRequest` with the lock, or cancelling the in-flight call in `clearRequests`. Locking every callback adds contention for little gain, because a single volatile read compared against `owner` is enough to spot a stale handler. Cancelling depends on library behaviour I would rather not rely on. Leaving the call running is fine once its handler does nothing.

Failure handling needs to change too. `onFailure` in both handlers calls `clearRequests`, which silently drops the queue. I want a `failRequests(statusCode)` that copies and empties the list under the lock, then reports an error for each dropped request, and then calls `closeRequest` to free the slot and try again. The error goes to the request's delegate if it has one, or otherwise to `Native.RecieveError` queued on the GL thread. I put that in a shared `reportError`, because it is also needed in two other places. The first is an empty downloaded file, which currently moves the queue on without sending anything; it should now send an error. The second is a request whose `connection` comes back null. That happens when a builder rejects the URL, or when the file handler is null because the output file could not be created. No handler ever runs for such a request, so `trySendRequest` has to report its error and fail the queue itself.

There are smaller edge cases too. `responseBody` can be null on a bodyless success, so the length becomes 0 instead of throwing. The failing request itself is still reported by the existing code in `onFailure` before `failRequests` runs, so it does not get reported twice. The send log drops everything after `?` so that query parameters stay out of the log. The post log I leave as it is. The recursive retry at the end of `trySendRequest` stays as it is, and the repeated check under the lock makes it harmless.

The test should pin several things down. Requests stay strictly serial, with at most one in flight. A 204 on `sendUrl` yields `RecieveData` with a null body, length 0 and its query object. The download after it still arrives in order. A failing request followed by another produces an error for both, and the queue keeps working afterwards. A slow reply that comes back after its request was cleared does not touch a newer request.